The broadcast-handling branch of the hotel experience detail screen uses local names like `bundle1` and `type1`. These read as leftovers and say nothing about what the values hold. I want that block to read clearly, with names that say what each value is. This matters because the branch re-reads the launch extras instead of the broadcast's own bundle, which is easy to misread. The block's behaviour must stay exactly the same.

Right now, in the `else` branch of the receiver, the code takes `getIntent().getExtras()` into `bundle1`. It reads `Constants.TYPE_KEY` into `type1` and `Constants.ID_KEY` into `keyId`. It then compares `type1` case-insensitively against "pools". If it matches, it calls `getPoolsById(keyId)`. Otherwise it passes `type1` into `getExtractionById`… more exactly, `getExperienceById(keyId, type1)`. The numbered suffixes probably exist to avoid clashing with names like `bundle` and `type` in the outer scope. The existing comment already warns that the broadcast's bundle carries a command and a type, not the item id. A name like `type1` blurs the two apart.

I'll rename `bundle1` to `extras` and `type1` to `experienceType`, and keep `keyId`. Both new names need a check so they don't shadow or collide with anything in the enclosing listener or activity. Every use of `type1` must move together: the "pools" comparison and the `getExperienceById` argument. The rename leaves the null handling of `extras` exactly as it is today. No tests are needed beyond confirming it still compiles and both pool and non-pool paths still resolve by id.